The cache classes in app.language use unclear helper names such as y3.Intrinsics with methods a and f, instead of the standard Kotlin runtime helpers. Nobody can tell from the code what these calls do. Switch the MOTD status cache and its sibling caches to the named Kotlin runtime equivalents so they are readable and build against the real library.

MotdStatusCache imports y3.Intrinsics. It calls Intrinsics.a to compare ids and statuses in its lookup loop and in upsertStatus, and it calls Intrinsics.f to null-check the motdModel parameter. From how they are used, a is a null-tolerant equality check and f is a parameter non-null check that carries the parameter name. These match areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I am swapping the import and those call names one-for-one. I am not rewriting the loops as equals calls, because areEqual already handles a null id or status on either side, and a plain equals would throw when the left side is null. The match logic stays as it is: the first match breaks the loop, and indexToUpsert starts at -1.

The same mapping is needed in the sibling files, and some of them also need more. AccountCache, GlossaryCache, CallCache and the predicates use m3.k_2 and the x3/y3 Function1 and Lambda types, which map to CollectionsKt and kotlin.jvm.functions and kotlin.jvm.internal. The rest of the project probably still needs a check for leftover y3 imports. A test should pin down that lookup and upsert behave the same when ids are null, and that a null motdModel is still rejected.